Guitar chord variations load with the frets of strings 3 and 4 swapped: the column that should fill string 3 fills string 4, and the reverse. Any shape that frets those two strings differently draws wrong in the diagram. The six frets should map to strings 1 to 6 in column order, the same way the play flags already do.

The string-state parsing should also stop depending on the app-core utility class and come from the shared music enum, in line with the other variation DAOs.

In the guitar DAO's row mapper, column 6 currently goes to setString4Fret and column 7 to setString3Fret. Every other fret column and all six play flags follow column order. The comment on the flags says e1 to e6 feed strings 1 to 6 in column order, so the fret block should almost certainly do the same, and the 3/4 inversion is the bug. I swap those two setters back. I leave the bass and ukulele mappers' deliberate non-sequential orders alone. The ukulele comment explicitly warns that its flag order differs from the fret order.

The state parsing moves from CifraUtils.parseStringState to StringState.values()[ordinal], and the import changes to music.StringState. The bass and ukulele DAOs are being converted the same way, so all three stay consistent. One edge case: indexing values() throws on an out-of-range integer. Whether parseStringState tolerated bad values still needs a look, and if it did, stored data must only ever hold valid ordinals. The enum's declaration order must also match what the database stores, which I should confirm before relying on it.

A test should load a guitar row whose columns 6 and 7 hold different frets and assert that string 3 gets column 6 and string 4 gets column 7. It should also check that each flag column maps to the expected StringState for strings 1 to 6.